The shop test base class can only make GET requests to the backend as the logged-in device user. The new coupon tests need to set up or change state on the server through POST form submissions, sent with the same authorization token, and read back the JSON reply.

Right now backendGet opens an HttpURLConnection to backend.baseUrl() plus the path. It looks up the stored Token through the DaoSession and sets it as the Authorization header if one exists. Then it parses the response body as a JsonObject. There is no way to send a body, so a test that has to act on the backend directly can only read. The coupon flow tests probably need to claim a coupon or make some other form-encoded call. I would rather not build a second copy of the token and parsing code for that.

So I am turning the body of backendGet into a general helper that takes an optional form string. backendGet keeps its signature and passes null, so existing callers keep doing a plain GET. When a form is given, I enable output and set the urlencoded content type before the connection opens. I write the UTF-8 bytes after the Authorization header is set, because headers can't change once the output stream is requested. Writing the body makes HttpURLConnection send a POST. The form has to arrive already encoded; the helper does not escape it. A test should check that an authenticated POST changes what a following GET, such as app/coupon/index, returns.